Composable and callback lambdas across the app return a unit value taken from the unclearly named D1.D.a instead of the standard Kotlin unit value. This is confusing to read and inconsistent. Every such lambda should return kotlin.Unit.INSTANCE directly, and the odd import should go away.

In SyncCardContent, both branches of the switch return D.a. One branch calls UpdateDialogKt.UpdateCard and the other calls CrmScreenSupport.CallBridgeSection. D is imported from D1, and its name says nothing about what it holds. Many other lambda classes, whether they implement Q1.e_2, Q1.a_2, Q1.c_2, Q1.f_2 or Q1.h_2, do the same, either returning D1.D.a directly or storing it in a local named unit. I'm treating D1.D.a as the Kotlin unit singleton, so I'll switch to Unit.INSTANCE with an import of kotlin.Unit and drop the D1.D import. Nothing else in this file uses it. Where a file refers to it fully qualified, I'll write kotlin.Unit.INSTANCE inline rather than add an import.

I'm leaving behaviour alone. The composer calls and the changedFlags | 0x1 argument passed to J.d_2.U stay as they are. One caveat: if D1.D.a were ever a different object from Unit.INSTANCE, a caller that compares by identity would change behaviour. That still needs a look before I rely on it. After the sweep, a search for D1.D.a should find nothing. Tests should check that these lambdas return Unit.INSTANCE and that the composable calls still receive the same arguments.